In EmotionalAdapter's getItemViewType, the local variable holding the computed view type is named titleImg, the same as the item's image field. Readers can mistake it for the image string. It should be named for what it holds, with behaviour unchanged.

Today getItemViewType stores its result in an int called titleImg. The value is 2 when the item's getTitleImg() is null or empty, 1 when splitting it on commas gives more than two parts, and 0 otherwise. The int shares its name with the accessor whose string it inspects, so the method looks as if it returns image data rather than a layout selector. Renaming the local to type makes clear that it is a view type. I am keeping the single-exit structure instead of switching to early returns because the goal is readability with identical logic.

The conditions stay exactly as they are. Empty and null still give 2, and "a,b" still gives 0, as the existing comments describe. The name is local, so nothing else depends on it. A test should pin down the three outcomes: null or empty gives 2, three URLs give 1, and one or two URLs give 0.